The binding helpers are split across several packages under different names: visibility helpers live in both `common.binding` and `app.base.ui.binding`, and image loading uses `loadImage`. Hand-written binding classes should use one shared visibility utility and the current image adapter name, so that everything compiles consistently against a single helper set.

Right now this binding class imports ViewUtils from `common.binding`, while other bindings import it from `app.base.ui.binding`. It also calls `ImageBindingAdapters.loadImage` to set the user's head image whenever `userInfoFlags` is non-zero. The helpers are being consolidated. There is a Kotlin file with `@file:JvmName("ViewUtils")` in `app.util` that exposes `setVisible` as an extension on View, where false means GONE. The Kotlin image adapter file now carries `@file:JvmName("ImageBindingAdapters")`, so Java sees `ImageBindingAdapters.setImageSrc` as a static method. I could keep thin forwarding aliases in the old packages, but that would leave the duplication in place. Repointing the callers is cleaner.

In this file I only need to switch the import to `app.util.ViewUtils` and rename the image call. The nickname and integral text setters stay as they are. The other bindings need the same treatment: HomeChatViewBinding's `bindVisibility` calls become `setVisible`, and the pig-bank dialog's import changes too. I still need to check that `setImageSrc` takes an ImageView and a nullable String the way `loadImage` did, since `head` may be null. A test should bind a user with and without a head URL and confirm the image view updates without crashing.